Picking a folder as the library folder does not check it the way the app needs. Opening an existing library requires a folder that already holds one: a notenkladde.json, or its temporary or backup copy. Starting a new library requires an empty folder. Today the user does not get a clear, separate notice for a folder that is not a library, one that is not empty, or one that cannot be read. The import should accept only a usable folder and name the exact reason for any other, so people do not attach the wrong folder.

Right now the folder import builds the resolved tree, fences it with VarHandle.storeStoreFence, and passes it with importOptions to MatchResult.match. It reads the ordinal of the ResolveOutcome that comes back. Any Throwable becomes ViewDragCallback.failure, and a FailureResult is mapped to Unreachable. Ordinal 0 accepts the folder, ordinals 1 to 3 each have their own message, and anything larger ends in ThrowHelper.failEmpty. The whole decision therefore hangs on a generic matcher and the order of an enum's constants.

I want the check to answer the real question: is this folder usable as a Notenkladde library for the chosen ImportOptions (OpenExisting or StartNew)? So I call a dedicated directory check that returns one of Usable, NotNotenkladde, NotEmpty or Unreachable. I keep the ordinal dispatch rather than rewriting it as a switch on names, because the existing message branches already expect exactly four outcomes with acceptance at 0. The cost is that the constant order has to line up with those branches. I still need to check that the messages for 1, 2 and 3 really say "not a library", "not empty" and "unreachable" in that order. Exceptions must keep landing on Unreachable rather than reaching the caller.

Nearby code has to follow as well. The loaded state probably now exposes its file as photo instead of source, so the image attempt opens that. ImageViewModel is Kotlin, so from here I go through getCurrentDocument, setCurrentDocument and getUiState. The guard stays in place: a late result for a replaced document is dropped. Tests should pin down that OpenExisting accepts a folder with notenkladde.json and rejects a plain folder as NotNotenkladde. StartNew should reject a non-empty folder as NotEmpty. A throwing read should give the Unreachable notice, and a stale DocumentModel should not overwrite the current document.